The blow strength (which harmonic the player is blowing) is written as bare numbers 0 to 6 throughout the code. The note-to-fingering table, the play-to-note lookup and the tuner and songs screens each test or assign raw values like 1 or 6, and 0 means "not blowing". Nothing ties these numbers together or explains them, so it is easy to mistype one or misread what a comparison means. The blow levels should have one shared, readable definition that every screen uses, and the app's behaviour should not change at all.

Right now SoundManager stores blow strength as a plain int. getFingeringFromNote builds each Fingering with a literal first argument: 1 for F♯3 through C4, 2 for C♯4 through G4, 3 for G♯4 through C5, 4 for C♯5 through E5, 5 for F5 through A5, and 6 for A♯5 through C6. getNoteFromPlay branches on blow == 1 through blow == 6 and then on the valve combination. The activities copy the same numbers. TunerActivity compares strength against 1 to 6 to light one blow bar, sets blowStrengthState to 1 to 6 when an overtone view is touched, and resets it to 0 on ACTION_UP. SongsActivity compares lipsTightness against 1 to 6 in the same way.

The problem is readability and coupling. The meaning of "3" lives only in the reader's head and in a few comments such as "1st harmonic". Because the activities and SoundManager have to agree on the numbers, a typo in any one place would quietly break the link between the touched bar, the lit bar and the note that plays, and nothing would catch it at compile time.

I'll add public static final int constants on SoundManager: BLOW_NONE for 0 and BLOW_ONE through BLOW_SIX for 1 to 6. Then I'll use them everywhere these literals appear. SoundManager is the right home because it already owns the blow-to-note mapping and the activities already depend on it. An enum would read better, but blowStrengthState, lipsTightness, the blow argument of getNoteFromPlay and the Fingering constructor are all ints. Switching to an enum would mean changing those types, and probably how Fingering stores its blow, across several files. Int constants give readable names with no change to signatures or stored values.

The main thing to guard is that the values stay exactly 0 to 6. Anything that stores or compares the raw number, or does arithmetic on it, such as indexing into a sound table, keeps working only if BLOW_ONE is still 1 and so on. I'll keep the existing comments like "1st harmonic" next to the named arguments. I won't touch the valve logic. For example, blow three with all valves pressed still returns NOTE_POS_F_SHARP_4, while getFingeringFromNote gives F♯4 a blow-two fingering, so going from fingering to play to note is not symmetric in every case. That asymmetry is existing behaviour and out of scope here.

Beyond the hunks I'm editing, I still need to look for other bare blow numbers. That includes the rest of the ACTION_UP branch in TunerActivity, the touch handling in SongsActivity around its overtone views, anything that reads Fingering's blow value, and any song data that encodes blow levels. All of these should use the constants so that no mixed usage remains. Any SoundManager code that turns a blow level into a sound or frequency also needs checking for literals.

A test should pin down that the constants equal 0 through 6. It should check that getFingeringFromNote returns the same blow value and valve flags for every note position as before, for example BLOW_FIVE with false, true, true for G♯5, and that getNoteFromPlay returns the same note for each blow and valve combination. That would show the rename is purely cosmetic. If the screens can be tested, touching each overtone view should still set the matching state and light only that bar.